The wakeup dua's play/stop button gets its icons through a helper with an unclear name, `a.b.i.a.a_2`, instead of the standard support-library way of loading drawables. I want the play and stop icons to load through the usual compatibility API. That keeps the handler readable and consistent with the other dua screens. Playback and icon behaviour should stay exactly as they are.

Right now `WakeupPlayClickListener.onClick` does two things depending on the player. If `WakeupActivity.getMediaPlayer(activity)` exists and is playing, it sets the play icon and then calls `stop()`. Otherwise it sets up the player, sets a partial wake lock, switches the button to the stop icon, starts playback and resets the progress bar to 0. Both icon lookups go through `a.b.i.a.a_2.getDrawable(context, id)`. It is unclear what that class is, and anyone reading the handler has to guess. The intent is plainly a context-aware drawable lookup that works across API levels, and `ContextCompat.getDrawable` from `android.support.v4.content` does exactly that.

I'll import `ContextCompat` and swap both calls, keeping the same context from `WakeupActivity.getContext(activity)` and the same `R.drawable.play` and `R.drawable.stop` ids. The order of operations stays the same: the icon changes before `stop()` and before `start()`. The sibling play listeners and the activities probably use the same helper, so they need the same treatment. Otherwise the unclear dependency lingers and may break the build once it goes away. A test should check that tapping while playing shows the play icon and stops the player, and that tapping while idle shows the stop icon and starts playback.